Adding attributes to the SAML 1 protocol's attribute authority fails with a NullPointerException. The configurator builds an attribute authority descriptor for the SAML 1 identity provider, but the protocol never gets it. Callers, such as tests adding a "mail" attribute, need this to work.

In ConfiguratorSaml1, when a SAML 1 identity provider is configured, I build an AttributeAuthorityDescriptor `aa`. It gets the keys, the protocol path, the authenticated SOAP path and a protocol list holding only the first SAMLP namespace. Then `aa` is dropped. It is not passed to the EntityDescriptor, and nothing hands it to the protocol. Over in SAMLProtocol, addAttributeAuthorityDescriptor loops over the attributes and calls m_attrDescriptor.addAttribute, but nothing in that class assigns m_attrDescriptor. Any non-empty call therefore throws a NullPointerException.

I'll add a plain setter on SAMLProtocol and call it right after building `aa`. Then the protocol holds the same descriptor the configurator made. I'm not building a second descriptor inside the protocol, because the keys and paths are already resolved here. I'm also leaving the EntityDescriptor wiring alone. When no IdP is configured, the field stays null, so the NullPointerException remains in that case. An empty array still does nothing, and a null array is still not handled. The SAML2 IdP test should also call addAttributeAuthorityDescriptor on the "saml" protocol, to show the call no longer throws.